The tester scorecard, when grouped by assignee (tester=ASSIGNED_TO), attributes reported issues to users wrongly. Issues should follow the same user column the report groups by. Then each assignee's row shows only issues from its own results, and the unassigned group shows the rest.

Today TestResultsScorecardByTesterReport groups its results by a chosen user column, but addIssues calls issuesReportedDuringTestingReportDAO.groupedByUser(tql). That call always selects TEST_RESULT.userKey() next to the trace link's issue id. So the issue map is keyed by one user column while the rows are keyed by another. When the report groups by assignee, issues land under whoever the userKey names, not the assignee. In the test data, B's SHOP-3 in R1 should count toward the unassigned group.

The simplest fix is to pass the groupByColumn the report already uses into groupedByUser and on to buildGroupByUser. The select and the key lookup then use that StringPath instead of the hard-coded userKey. Adding a second DAO method per column would duplicate the query, so I'm not doing that. Other callers of groupedByUser, if any, probably need a look so they pass the userKey column themselves. The test should pin the full per-user scorecard strings, issue counts included, for the assignee grouping, not just the set of user names.